DisplayOptionsPanel is falling out of step with the other dialog pages, which now build, load and report errors through renamed hooks on their shared base class. It should follow the same names so it still builds its controls, loads the view settings and shows errors the same way.

Today the panel builds its label, tab combo and check boxes in createComponents, fills them in loadSettings, and calls reportError when a CellException comes back from the view during apply. The sibling pages (SheetNameDlg, AlignmentPanel, ValidationPanel, PatternPanel) are moving those same roles to onCancel, getUnitType and showError. The new names say little about what the methods do, but they have to match what DialogChildPanel probably now expects. Otherwise this page's hooks no longer override anything, or the error call no longer resolves.

I could keep the old names as thin wrappers, but the methods are protected final and the siblings do a plain rename, so two names for one step would only confuse. The bodies stay as they are, including the constraint noted in the code that getShowTabs must return an index in the -1..2 range JComboBox accepts. The apply method's signature does not appear in the part I am changing. I still need to check whether it must also follow the siblings, who now call theirs checkSheetProtection. A test should open the dialog and check that the controls exist and the combo reflects the view. It should also force a CellException on apply and check that the error is shown and apply returns false.